Tidy up the push handling in the push receiver. `onPushCallback` takes a parameter named `params`, yet it only ever carries a push id, and it is copied into a local `pushid` before use. `cancelNotification` also keeps a throwaway local for the notification service name. Make the code say what it means, so readers of the push path are not misled. Behaviour must not change.

Right now `onPushCallback(String params)` copies `params` into a local `String pushid` inside the branch where the page has an `onpush` handler. That id is then checked for null and emptiness, quote-escaped, and used to build the `where pushid=...` condition for `Services.docMng.getPushInfoList`. The parameter is never used for anything except the push id, so I'll rename it to `pushid` and drop the alias. The null and empty check stays where it is, so callers passing null or "" get the same result as before.

In `cancelNotification`, `String ns = Context.NOTIFICATION_SERVICE` exists only to be passed to `getSystemService`. I'll inline the constant. The `notifyid >= 0` branching stays untouched. Renaming a Java parameter doesn't affect callers or the method signature, so nothing else should need to change. I'd still check that nothing else in the method body referred to `params`. No behaviour changes, so the tests only need to confirm that a push with a known id still finds its push info and that cancellation with positive and negative ids still works.